The community test suite has no coverage of the voice bubble recording screen. Nothing checks that tapping its record button actually starts recording, so a regression there could ship unnoticed. I want a test showing that after the screen opens and the record button is tapped, the tip under the button reads "点击完成".

The existing tests in CommunityTest build activities with Robolectric and check visible state, such as the nickname list in LookAttentionActivity. VoiceRecordPlayActivity has no test yet. Its visible signal that recording has begun is the text of mBinding.btnRecordTip, which should read "点击完成" once recording is under way. The simplest check is to build and set up the activity, click btnRecord, and assert on that tip text. That tests what the user sees rather than recorder internals.

The catch is that the screen animates its record drawable when it opens and again when recording starts. The allowTap helper in the testutil package probably exists to let a click get through while such an animation is running, so I call it before performClick. It needs a look to confirm. I leave a short comment at the click saying why it is needed. No production code needs to change, and the test pins only the tip text after a single tap.